In the aspect-ratio size selection, the local variable holding the number of camera sizes that match the requested ratio is named as if it counted available ratios. The name misleads anyone reading the fallback logic. Rename it so it says what it counts, with behavior left exactly as it is.

In AspectRatio, after the sizes are filtered into cameraSizes, a local named availableRatiosSize holds cameraSizes.size(). That count decides which branch runs. At zero, the code falls back to the first entry of sizes. At one, it takes that single match. Otherwise it scans for a fit under maxPreviewHeight, and if none is found it takes the last, narrowest match. The value counts matching sizes, not ratios, so the name misleads next to the nearby pref_surpport_ratio handling, which really is about ratios. I want to rename it to matchingSizeCount.

The rename is purely local. It touches the declaration, the two comparisons, and the index used for the last-element fallback. No logic changes. The existing comments about the empty case and the narrowest fallback stay correct. No other file refers to a method-local, so nothing else needs to change. Behavior for zero, one and several matching sizes stays unchanged.